When a video ad is destroyed while another ad of the same tag is still on screen, that second video view also gets the destroy event and drops its player. A later system volume change should then be ignored quietly, not reach the missing player.

The destroy event goes to every CoverImageAdVideoView of the tag, including one that is still attached and shown. After onDestroy, mBaseAdVideoView is gone. The volume receiver, though, stays registered until the view detaches. Its onReceive only returns early for a null intent. On a VOLUME_CHANGE_ACTION it goes on to handle the volume, which probably means touching the player that no longer exists.

I could try to unregister the receiver inside onDestroy. But registration is tied to attach and detach, and I'd rather not disturb that pairing. The smaller fix is to also return early in onReceive when mBaseAdVideoView is null. That covers any broadcast that arrives between destroy and detach, whatever the order.

For the test, in VideoAdJobTest I clear mCallbacks, load a second ad on the same "video-ad" tag with another key, and show its view. Then I destroy the first ad, send the volume broadcast, and idle. The check is that nothing throws and the still-shown view keeps zero children.